New-comment notifications misbehave when some comment data is missing. If the comment's related object name or author name is absent, the notification text reads "null", for example "(null)" in the title or "null:" before the comment text. When a comment belongs to an entity type the notification doesn't know how to open, the code still goes on to build a PendingIntent with no intent to launch. Missing names should show as blank, and an unknown entity type should yield no pending intent at all, on both the newer and older notification builders.

The pending-intent builder picks `openEntityIntent` with a `when` over the comment's related object, and its `else` branch yields `null`. That value still flows into `PendingIntent.getActivity`, so for an unrecognised parent type we ask the platform to wrap a null Intent instead of bailing out. The function already ends by returning that `PendingIntent`, and I'm making the `else` branch return `null` from the function itself. That needs the return type to be nullable. I'll check its declaration, and check that the two notification builders, which pass `pendingIntent` to `setContentIntent`, accept a nullable value. Returning early is cleaner than making the `when` result nullable and checking it after the expression. Bailing out is also right here, because there is no sensible activity to open.

The text bug comes from Kotlin string templates. `comment.relatedObjectName` and `comment.authorName` are probably nullable, and interpolating a null prints the four characters "null". The Html markup then shows that inside the bold parentheses or before the colon. Calling `orEmpty()` on each gives an empty string instead, so the user sees "()" or ":" rather than a misleading word. I could substitute a fallback label such as "Someone", but blank is the least surprising choice, and either way the fix has to go into both builders. One is the channel-based `Notification.Builder(context, channelId)` path using `Html.fromHtml`. The other is the legacy path using `HtmlCompat.fromHtml`. Patching only one would leave older devices broken. `commentText` is interpolated the same way, and I'll check whether it can be null too.

Tests should check two things. First, a comment with a null related object name and a null author name produces title and content text that don't contain "null". Second, a comment whose parent hits the `else` branch makes the pending-intent helper return null rather than throw or wrap a null intent.